The video player fragment still uses bare magic numbers. The login request code is a literal 10000, and the same value also appears in the comment fragment. The initial select mode is a literal 1, and the loading spinner's repeat count is a literal -1. I want these replaced by named values so the intent is readable and the login request code stays consistent wherever it is used.

Right now `selectMode` starts at 1, and nothing near that field says what 1 means. `loadingFlowerAnimation` sets a repeat count of -1 on the `RotateAnimation`. The logged-out branch of the click handler opens the login page with request code 10000, and `VideoCommentFragment` passes the same 10000 from its login dialog. Its comment even says that code brings the result back to `onFragmentResult`. Because the value is duplicated as a literal, the two callers and whatever checks it in `onFragmentResult` can drift apart.

Android already provides `Animation.INFINITE`, which has the value -1, so I use it instead of inventing my own constant. For the select mode I use `modeNormal`. I still need to confirm that it exists and equals 1, or the player would start in a different mode. For the request code I use a shared `loginRequestCode` that both fragments can see, probably on a common base class, and it must equal 10000 so existing result handling keeps matching. Any `onFragmentResult` that compares against 10000 should also switch to the name. A test should check that a logged-out tap still opens login and the result is handled, that the spinner loops, and that the initial mode behaves as before.